The paging list loader cannot read responses from the updated server format, where the page payload ("ent") sits inside a "data" wrapper next to "ret". Today it expects "ent" at the top level, so refresh and load-more come back empty and paging breaks. The loader should read the wrapped shape while keeping its current handling of items/list arrays, offsets, and the "more" flag.

The loader currently takes the page object from "ent" at the root of the response, beside "ret". From that object it reads either an "items" or a "list" array of entries with "name". It also reads "offset", which is sent back as the next request's offset, and "more", which may be a number (1/0) or a boolean. The server now nests that object under "data", so the root-level lookup probably finds nothing. The fix belongs in the place that picks out the page object, which is probably a shared response-parsing path that other files use too and still needs a look. I want to change only where "ent" is found. Items merging and dedup (b arriving twice gives a, b, c) and offset tracking should stay as they are.

I'll update the test fixtures to the wrapped shape. The first request must still send offset 0, load-more must send 2, and duplicates must still collapse. "more" must keep working as both 0/1 and true, and the "list" key must still work after a refresh that replaces the list with just z. A payload that is missing "data" should probably be treated as empty, not crash.